When the CIN screen is rotated or otherwise recreated, the test only checks that the HPV type questions stay hidden while HPV is negative. It should also confirm that the chosen history entry survives recreation, so a rotation never quietly drops a clinician's earlier answer.

The existing CinActivityTest case builds the CIN screen with open(). It picks a positive HPV result, picks a genotype, then switches HPV back to negative and recreates the activity through the controller. After recreation it asserts that the genotype, HPV16, HPV18 and other-type layouts are not visible, and that every row is still offered. Nothing in it touches cin_history_dropdown, so losing the history choice on recreation would go unnoticed. This probably matters because the history feeds the recommendation.

I extend the same test instead of writing a new one. It already goes through recreate(), and the history and HPV choices interact on this screen. Before the HPV steps, I choose index 4 in the history dropdown. After recreation, I assert that the dropdown text equals activity_cin_hpv_neg_pap_lsil. Comparing against the string resource, not a literal, keeps the check independent of the locale. I rename the test to say it keeps the history. Whether the activity itself already restores this text still needs a look.